The home feed executor refers to the store's action type through an import alias, HomeFeedAction, instead of by its real name, HomeFeedStore.Action. Anyone reading or searching the code has to resolve the alias, and the naming is inconsistent with the intents, state and labels, which are all written out as HomeFeedStore members. Use the store's own nested type name directly and drop the alias, with no change in behaviour.

Right now HomeFeedExecutor imports HomeFeedStore.Action under the alias HomeFeedAction. It uses the alias in three places: the CoroutineExecutor type arguments, the parameter type of executeAction, and the LoadHomeFeed branch of the when. Every other generic argument except HomeFeedMessage already names HomeFeedStore directly, so the action alias is the odd one out. It also hides the real type when I grep for HomeFeedStore.Action. I'll drop the import alias and write HomeFeedStore.Action in all three spots. That keeps executeAction's override signature matching the superclass generic exactly, so it still compiles as an override.

The other aliases, HomeFeedMessage for HomeFeedResult and TopicRepository for MetadataRepository, probably deserve the same treatment. They point at differently named types, though, so renaming them would spread further, and I'll leave them for now. The when over the action stays exhaustive with its single LoadHomeFeed case, and it keeps passing getState and action.isSubscriptionActive to loadHomeFeed as before. This is purely a naming change, so no new test is needed. Existing executor tests that dispatch LoadHomeFeed should keep passing unchanged. I should also check that nothing else in this file still uses HomeFeedAction once the import is gone.